The map and SafetyNet callback stubs are split across two binder base classes, BinderStub and BaseBinderStub, each with its own dispatch hook. The indoor-state listener stub, like the others, should sit on the single shared base so incoming transactions are handled the same way everywhere.

IndoorStateChangeListenerStub extends BinderStub, passes the IOnIndoorStateChangeListener descriptor to its constructor, and overrides dispatchTransaction. Code 1 reads nothing, code 2 reads one strong binder, and any other code returns false, so no reply is written. That logic is correct. The problem is the base class. PolylineClickListenerStub already uses a different base, BaseBinderStub, so there are two parallel stub hierarchies. I am moving every stub onto BaseBinder and overriding its onTransactExtra hook. A rename alone would leave the split in place. Keeping dispatchTransaction as an alias would keep two names for one hook.

The switch body stays exactly as it is. Only the superclass and the method name change. I still need to check that BaseBinder's constructor takes the descriptor string, and what its onTransact does before it calls the hook, probably an interface-token check. Visibility has to match the base declaration: some stubs declare the hook public and SafetyNetCallbacksStub declares it protected. Every subclass of either old base has to move at once, or the build breaks. A test should pin down that code 1 reaches the callback, that code 2 hands over the binder, and that an unknown code returns false and leaves the reply empty.